The city search screen in CitySearch2Activity still calls the old helper APIs. Colour parsing, null-to-default conversion and the status bar colour all go through ConvertUtil and AppSettings. It also opens the keyboard with KeyboardUtil.showKeyboard. The other screens, such as the first city search activity and the location and transport edit activities, are moving to the shared top-level utilities and the common status bar helper. This screen should move to the same helpers so the project uses one consistent set. Behaviour must stay the same: same status bar colour, same keyboard behaviour, same search and animation results.

Today CitySearch2Activity depends on ConvertUtil for three conversions. ConvertUtil.parseColor turns the decrypted colour string into a colour for the status bar. ConvertUtil.toSafeString guards the query text before it reaches onQueryChanged. ConvertUtil.intOrDefault reads topView and cancelText sizes for the expand and collapse animators. The status bar colour is set with AppSettings.changeStatusBarColor. When the search expands, the keyboard opens through KeyboardUtil.showKeyboard on editCity.

The sibling activities are already being switched over, with ConvertUtil imports removed and StatusBarUtils.setStatusBarColor used. This screen is left on APIs that are on their way out, and it will probably stop compiling once ConvertUtil and the old status bar entry point are dropped.

My plan is to import the top-level intOrDefault, parseColorSafe and stringOrDefault from com.belratec.travelerroute.util and call them directly. StatusBarUtils.setStatusBarColor replaces AppSettings.changeStatusBarColor, still passing this, the parsed colour and true. The keyboard call becomes KeyboardUtil.launch on editCity. I'd rather not keep ConvertUtil as a thin facade forwarding to the new functions. That would keep two spellings of the same thing alive, and the other activities already call the top-level functions without qualification.

On edge cases, parseColorSafe has to handle the empty or malformed string that StringDecoder.decrypt("", "") may return, so I should check that it falls back rather than throws. It is worth confirming that it matches what ConvertUtil.parseColor did. intOrDefault on a null binding must still yield a usable start value, probably 0, so the height animator runs from it to 0 or SizeUtils.dp2px(250f). The width animator likewise runs to SizeUtils.dp2px(46f) or 1. stringOrDefault must turn a null edit text into an empty string, as toSafeString did, so onQueryChanged never sees null. I also need to confirm that KeyboardUtil.launch exists with a nullable view parameter and that it requests focus and shows the soft keyboard as showKeyboard did. I haven't verified that yet.

Beyond this file, the remaining users of ConvertUtil, AppSettings.changeStatusBarColor and KeyboardUtil.showKeyboard need a sweep before the old helpers can be removed. A test should pin down a few things. Tapping the edit area opens the keyboard on editCity. Typing sends the entered string to onQueryChanged, and clearing hides clearButton and empties the adapter. The top view animates from its current height to zero and back to 250dp. The status bar colour applied in initData is unchanged.